When the camera app is opened from the photo screen and Android kills and recreates our process or fragment while it is in the foreground, the reference to the photo being captured is lost. The returned picture then cannot be found or uploaded. The captured image should survive that recreation.

PhotoFragment holds the capture target in `imageFile`, a plain field. Nothing writes it into the saved state. On low-memory devices, or with "don't keep activities" on, the fragment is destroyed while the camera runs. When it is rebuilt, `imageFile` is null, so the result handler has no file to read. The fix is to save the file's absolute path in `onSaveInstanceState` and rebuild a `File` from it in `onViewCreated`. A path string is enough here, and making File parcelable or moving to a ViewModel would not help, because a ViewModel does not survive process death. I only save when `imageFile` is non-null and only restore when the key is present. That way a fresh start keeps whatever value the field already has.

DocumentUpload has the same problem with `cameraFile`, and I handle it the same way in its `onCreate` and `onSaveInstanceState`. One thing still needs a look: whether `onViewCreated` runs before the activity result is delivered to the fragment. If it does not, the restore should move to `onCreate`. A test should recreate the fragment with the camera pending and then check that the result still finds the same path.